On the forgot-password screen, the loading spinner only behaves correctly by accident. The presenter calls hideLoading before sending the verification-code and password-reset requests and showLoading when they finish. The activity's hideLoading shows the spinner and its showLoading hides it, so the two mistakes cancel out. Anyone who calls either method expecting its name to be true gets the opposite. The calls should mean what they say, and the spinner should still appear during each request and disappear after success or failure.

In the presenter, both request paths (fetching the code via postMain and submitting the new password via postSimple) call getView().hideLoading() right before subscribe. In both onSuccess and onFailure they call getView().showLoading(). In the activity, hideLoading() delegates to super.showLoading2() and showLoading() delegates to super.hideLoading2(). So the spinner really does appear during the request and go away afterwards. The code reads backwards in two places that depend on each other, and any other call to these view methods probably does the wrong thing.

Fixing only one side would break what users see, because each inversion is what keeps the other working. I'll correct both together. In the presenter, showLoading goes before subscribe and hideLoading goes at the top of each success and failure callback. In the activity, showLoading maps to showLoading2 and hideLoading maps to hideLoading2. What the user sees stays the same for these two flows. I still need to check the rest of the project for other calls to showLoading or hideLoading on the forgot-password view, because their behaviour will flip. If they were written expecting the names to be true, they were broken before and this fixes them.

Hiding happens first in every callback, before the "Sign error." check and the result parsing. So the spinner is dismissed even if later handling shows a toast. A test should check that the view gets showLoading once before each request and hideLoading exactly once on both the success and failure paths, and that the activity's methods call the base methods with the matching names.